AsyncImageLoader keeps the "check file cache" choice from each load request in a shared instance field. Concurrent or interleaved requests can overwrite each other's choice. Each load should use only the option passed with its own call, so that no state leaks between requests.

Right now loadDrawableFromUrl takes an isCheckToFile parameter and then copies it into the instance field of the same name. Inside the method, the bare name refers to the parameter, which shadows the field. So any use in that method already reads the per-call value, and the field only records whichever call ran last. This class loads images asynchronously with a synchronized cache map, so calls can overlap. If anything reads this.isCheckToFile later, for example from a callback or another method, it can see a value set by a different request. I want to drop the field and the assignment so the flag only ever lives as the parameter.

Before deleting the field, I still need to search the rest of the class for any reads of it outside loadDrawableFromUrl. A deferred runnable or handler is the likely place. If there are any, the value has to be passed in explicitly or captured as a final local instead. Once the field is gone, the compiler will flag any leftover reference. A test should start two loads with different flag values at the same time and check that each one gets the file-cache behaviour it asked for.